Giving the wall gallery a null adapter, which should simply clear it, crashes. The wall should then show no columns until a real adapter is set again. Separately, the top cell of each column picks up the inter-cell spacing as its top margin when it should sit flush.

Today `setWrappedAdapter` casts `getWrappedAdapter()` and calls `getViewTypeCount()` on it without a null check, so clearing the wall throws. `getCount` also reads the wrapped adapter directly before working out the column count. The wrapper base now treats null as an adapter with no items: it skips observer registration and its count is 0. So I size the recycler with one view type when the adapter is null, as the gallery base does. In `getCount` I call `super.getCount()` rather than adding a second null check, so the null rule lives in one place. With a count of 0 the float division probably yields zero columns, but I still need to confirm the rounding handles 0.

The column-building loop reuses one `params` object, changing `topMargin` on each pass, and hands that same object to every `addView`. Every cell therefore ends up with the last value, `spacing`, including the first. I pass a fresh copy per cell instead. I still need to check that the `LayoutParams` copy constructor used keeps the margins. Tests should cover three things: a null adapter must not crash and must give a count of 0; swapping back to a real adapter must work; and the first cell's top margin must be 0 while the later cells get `spacing`.